The player fragment talks to the playback service using bare integer message codes: 1 to register, 2 to unregister, 3 to pause, 4 to start, 5 to seek, 6 for previous, 7 for next, 10 for minus 30 seconds and 11 for plus 30 seconds. Anyone reading the fragment has to cross-check each number against the service's handler to know what it does, and a renumbering in the service would silently break the controls. The fragment should refer to the service's own named message codes so the intent is readable and the two sides cannot drift apart.

Right now every call into the service from this fragment uses a literal. The service connection callback registers with Message.obtain(null, 1). The teardown path sends Message.obtain(null, 2) before unbinding. The transport controls go through sendMessageToService with 3 for pause, 4 for start, 5 for seek, 6 for previous, 7 for next, 10 for minus 30 and 11 for plus 30. The comments even say "message 6" or "message 10", which shows how opaque this is. Nothing ties these numbers to the switch in the service's handler. Their only link is that someone once typed the same value on both sides.

The fix is to use PlayerService's named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PAUSE_PLAYER, MSG_START_PLAYER, MSG_SEEKTO_PLAYER, MSG_PLAY_PREVIOUS, MSG_PLAY_NEXT, MSG_SEEK_MINUS30 and MSG_SEEK_MORE30. I believe the service already defines them, since no other file changes with this. I still need to open PlayerService and confirm that each name exists, is accessible from this fragment, and holds the same value as the literal I replace. If any of them differs, swapping it in would change behaviour rather than just readability. One option is to add private constants in the fragment, but that only duplicates the numbers and keeps the drift problem. Referencing the service's own definitions is the only approach that makes the two sides agree by construction.

The control logic must not move. goPrevious still sends the previous message only when the position is under 5000 ms, and otherwise seeks to 0. goMinus30 sends its message only when the position is over 30000 ms, and otherwise seeks to 0. goMore30 sends its message while the position is below the duration minus 30000, and otherwise seeks to the duration. start still passes forcePlay as arg1. seekTo still passes the position as arg1. Unregistering still happens before unbindService, with replyTo set to mMessenger so the service can drop the right client. I am touching only the `what` values, not the thresholds or argument order.

The comments that quote raw numbers need updating too, or they become misleading. The unregister note and the goPrevious, goMinus30 and goMore30 explanations mention "message 2", "6", "10" and "11". I'll reword them to use the constant names and keep the worked millisecond examples, which are still accurate. The forcePlay comment talks about arg1 values 0 and 1, not message codes, so it stays.

I should also search the rest of this fragment for other numeric codes passed to Message.obtain or sendMessageToService. The incoming handler may switch on numeric codes sent back from the service. If the service defines names for those too, they deserve the same treatment, but I'll check before touching them.

For testing, a unit test can capture the Message objects handed to a mock service Messenger. It should assert that goPrevious at 3200 ms sends PlayerService.MSG_PLAY_PREVIOUS, while at 12000 ms it sends a seek with arg1 0. goMinus30 at 20000 ms should produce a seek to 0. goMore30 with a 600000 ms duration should send MSG_SEEK_MORE30 below 570000 and a seek to the duration from 570000 on. Registration and unregistration should carry the right codes and replyTo. Because the tests use the constants, they pin the contract rather than the numbers.